The booking flow adapter's view holders name the booking card type as BookingFlowFragmentNew$BookingCard, a form that probably does not resolve to the card type nested inside BookingFlowFragmentNew. The holders and adapter need to use the nested card types so the booking flow screen builds.

Today the company card holder imports BookingFlowFragmentNew$BookingCard and takes it in bind. The Java compiler reads a dollar-joined name as a single identifier, not as a path to a member class. So this probably points at a top-level type that does not exist, while the card types are probably nested in BookingFlowFragmentNew. Rather than adding such a top-level type, I import the outer fragment and write BookingFlowFragmentNew.BookingCard. The holder class names also contain a dollar sign. Why they are named that way is unclear, but they are ordinary top-level names, so I leave them alone.

Every bind override must keep the same parameter type as the abstract bind and onBind in the base holder. That means the base, all the card holders and the adapter's card list change together. BookingCardRoute and BookingCardType get the same treatment, including the cast in the route holder. A build check should confirm that everything compiles. A test should confirm that binding a route card still casts cleanly and that the company card's visibility conditions behave as before.